In the page action dispatcher, every case that checks runtime permissions before acting uses a local flag named `blos`. These cases are videoRecord, videoRecordTY, video_up, video_oss_up, video_oss_up_ty and save_img. The name says nothing about what the flag means, so a reader has to trace each branch to learn that it marks a missing permission that should stop the action. Please give this flag a self-explanatory name in all of these cases. Behaviour must stay exactly the same: the same dialogs, the same order of checks, and the same early return.

Each permission-gated case in this switch follows one pattern. It declares a local boolean set to false, then checks a permission with ContextCompat.checkSelfPermission. When that permission is not granted, it shows a non-cancelable AlertDialog whose positive button calls toApplicationInfo(activity), and it sets the boolean to true. videoRecord and videoRecordTY check CAMERA, then WRITE_EXTERNAL_STORAGE, then RECORD_AUDIO. Each later check is guarded by the negation of the flag, so only the first missing permission produces a dialog. video_up, video_oss_up, video_oss_up_ty and save_img check only WRITE_EXTERNAL_STORAGE. After the checks, every case returns early if the flag is set. The comment there already says the intent: stop running so the later logic is not triggered.

The problem is only the name. `blos` does not describe anything, and the same opaque name appears in six separate cases. Anyone reading the guard conditions has to work out that the flag means "some required permission is absent". I want the name to state that directly, and permissionMissing does. It reads naturally both in the early-return condition and in the negated guards that skip later checks once one permission has failed.

The repetition points to a larger refactor. I could extract a helper that takes a list of permissions and messages, shows the first missing one, and returns a boolean, which would remove most of this duplicated dialog code. I am deliberately not doing that now. A helper would change the structure of six cases at once, and the dialog texts are not identical: save_img's storage message differs from the one in video_up, for example. Folding them together invites accidental text or ordering changes. A rename keeps the change mechanical and easy to review. A shared helper can come later as its own step.

Scoping needs attention. Each declaration sits inside its case's own braces, so each case has an independent local, and renaming within every case block keeps them independent. I have to catch every occurrence in each case: the declaration, each assignment to true, the negated guards in the two video-record cases, and the final if. Missing one would fail to compile instead of misbehaving silently, which is some comfort, but I will still check all six cases. I am leaving the Chinese comments, dialog titles and messages untouched. The ossType assignment in the two OSS cases stays in place, before the flag declaration.

Nothing outside this method should refer to these locals, since they are method-scoped, so no other files need edits. It is probably worth a quick search for any other `blos` left elsewhere in this class, in cases I am not touching, so the naming ends up consistent rather than half-converted.

For verification, behaviour should be identical. A test or manual check should confirm the following. With CAMERA denied, videoRecord shows only the camera dialog and does not continue. With camera granted but storage denied, only the storage dialog appears. With all three permissions granted, no dialog appears and the action proceeds. For the storage-only cases, a denied WRITE_EXTERNAL_STORAGE permission shows its dialog and returns before any upload or save logic runs, including in the OSS cases where ossType is already set to 1 before the check.